Network-state event classes are scattered across several packages (network, netstate, status), and each package names its accessors differently. Because of this, listeners such as the task-control NetStateEventListener depend on a particular variant. The aim is for every listener to use one shared device-state event model. Network and prompt handling should behave exactly as it does today, so the duplicate packages can be retired.

Right now NetStateEventListener imports NetState and NetStateEvent from the network package. It switches on getEventType(). In case 2 it sets owner.networkEnabled to whether getNetState() equals eEnable, and it logs the state. When taskStateControl is non-null and the state is ePrompt, it calls cancelPendingTasks(). If that returns nonzero, it asks the dispatcher to promptUser with netPromptListener. Otherwise it keeps the network allowed but sets enabled to false. The other listeners do the same job through their own copies, which use getType, getEventCode, getNetUseType, getState and similar names. The unified devicestate package exposes getSlot() for the channel number and getCurrentState() for the state. The dispatcher's prompt entry point there is checkNetwork.

I am moving the imports to devicestate and renaming the calls. I am not adding adapters or keeping the old getters as aliases, because that would keep the split alive. The slot value 2, the eEnable/ePrompt comparisons and the branch structure stay as they are. A prompt still sets networkEnabled to false first, and the nothing-cancelled path still restores it.

I still need to confirm that getSlot() carries the same numbers the old getEventType() did, and that checkNetwork shows the same prompt as promptUser. A test should send a slot-2 prompt event twice, once with pending tasks and once without. It should check the prompt call, networkEnabled and enabled in each case. It should also check that an eEnable event sets networkEnabled to true.